The sign-up screen's click handler stores the signup task in a local variable that is used only once, right before it is started. It adds noise and matches a pattern repeated across several activities. We want this cleaned up with signup behaviour left exactly as it is.

In SignUpActivity's onClick, once the network, field-length and other checks pass, the code builds a GetSignupTask into a local named downloadTask. It passes the activity plus the email, password, first name, last name and mobile text, and the next statement calls execute on it. The local is never read again, and its name suggests a download rather than a signup. I'd rather build the task and call execute in one expression. The arguments and their order stay as they are, including that none of the fields passed to the task are trimmed, so nothing the user sees changes.

A broader rename or refactor of the task wiring isn't worth the risk here. The same single-use temporaries turn up in PersonalInformationActivity and ResetPasswordActivity around GetSaveTask, and unused or pass-through locals in ImageZoomActivity, FollowUsActivity, ProductViewInCart and CartlistActivity. I'll tidy those the same way. A test only needs to confirm that a valid signup still starts exactly one GetSignupTask with the same five values.